Deleting an account and sending whisper replies (both the owner's reply on a thread and the reply sent through a claim token) look successful to the caller even when the server rejects them. Only network failures surface today. Any non-2xx response should be reported as a failure. That way the app keeps the session of an account that was not actually deleted, and it does not treat an unsent reply as sent.

Right now deleteAccount, whisperReply and the claim-token send each build their request, call client.newCall(req).execute(), and immediately close the response without reading it. The only failure a caller can see is an exception from execute itself, meaning an I/O error. A 401, 403, 404 or 500 from the server passes silently. The account-deletion comment even says this outright: status and body are ignored. The result is that a caller clearing the local session after deleteAccount returns will sign the user out of an account that still exists.

The fix is to keep the close semantics by wrapping the response in use and to throw when resp.isSuccessful is false, with the status code in the message. I don't read the body. Throwing matches how I/O failures already reach callers, so existing try/catch paths probably handle it without new plumbing. Returning a Boolean would force every call site to change. I'll still check the callers to confirm they actually catch and don't clear the session or mark a reply as sent on failure. Tests should pin down three things for each function: a 2xx returns normally, a non-2xx throws with the code in the message, and the response is closed either way.